The reflection facade delegates to a backing reflection object through vaguely named operations such as toInt, convert, set, nameOf and isKnown. These names don't say what they do: reading an array's length, reading or writing an array element, loading a class by name, giving a class's simple name, or telling whether a type is simple. The facade should delegate to the project's reflection holder and engine, whose operations carry descriptive names. The facade's own public methods should keep their current names and signatures so existing callers keep working unchanged.

Right now every public method in ReflectionFacade calls checkInit and then forwards to ReflectionRegistry.getInstance().getReflection(). Each forwarding call has the same name as the facade method: toInt, forName, convert, parse, set, isAssignable, nameOf, getAnnotationOf, isKnown. checkInit throws a RuntimeException saying "Call init() first." when getReflection() returns null. The problem is that the reflection contract is being redefined around what each operation actually does. The facade needs to point at the new holder and use the new operation names, or it will no longer match what it delegates to.

The mapping is: toInt to getArrayLength, forName to loadClass, convert to getArrayElement (the int argument becomes the index), parse to parseValue, set to setArrayElement, nameOf to getSimpleName, getAnnotationOf to getAnnotation, and isKnown to isSimpleType. isAssignable keeps its name. I could rename the facade's public methods to match as well, but that would spread the change to every caller for no functional gain. I keep the facade's outward names and only change what sits behind them.

Some details need care. convert still casts the result unchecked to X, so a wrong target type still shows up as a ClassCastException at the assignment, exactly as before. The engine's getAnnotation takes a Class<A>, but the facade passes a Class<? extends A>. I need to check that this still compiles cleanly, or whether the facade signature or a cast needs adjusting. The new holder appears to create its engine with a default JavaTypeAccessor, so the null check in checkInit may never fire in practice. I still keep it so the guard and its message stay the same. JavaTypeAccessor's parseValue now goes through ValueConverter, so the behaviour of parse should probably be checked against what callers expect. Any other code that still refers to ReflectionRegistry or to the old operation names needs updating too.

A test should pin down each facade method against its engine operation. toInt on an array should return the array's length. convert with an index should return that element. set should store a value at the given index. forName should load a named class. nameOf should return the class's simple name. isKnown should answer for simple types. getAnnotationOf should find an annotation that is present and return null for one that is absent. A further check could confirm that a mismatched convert target still fails with ClassCastException.